The singing panel of the karaoke stage does not match what it is used for. Its binding still carries the whole stage: the jukebox container, the song-request button, the party background, the seat containers and the online panel. The lyrics area is typed as a plain view and the progress element is a progress bar. Room code therefore cannot drive the lyric view, cannot show progress as text, and cannot treat the temp singer seat as the avatar view it is. The singing panel should hold only what is needed while someone sings, with each view correctly typed. This matters so that a song picked from the jukebox can actually be sung on stage.

Today the singing binding exposes sixteen views besides its root. Its bind method looks up each one by id and throws a NullPointerException naming the first id it cannot find. Many of those ids have nothing to do with singing: btnRequestSong, ivPartyBg, karaokeJukeboxContainer, karaokeSingingContainer, middleSeatContainer, monsterPanel, onLinePanel, stageContainer and talkChatSeatPanelContainer. The jukebox binding has the same problem in reverse. It carries btnMore, btnQueue, btnStopSinging, lyricsView and the rest of the singing controls. Both layouts seem to be copies of one full stage layout, so each panel requires every id, and neither describes its own job.

The types are also wrong for how the panel is used. lyricsView is typed as android.view.View, so any caller that wants the lyric API has to cast. tvProgress is a ProgressBar, yet the name and the intended display are a text readout of where the song is. tempSingerSeatPanel is a bare View, although the seat shown while someone sings is an AvatarLiveCenterView.

I want the singing layout reduced to the controls a singer and the audience need. Those are btnMore, btnQueue, btnStopSinging, a ZGKTVLyricView as lyricsView, an AvatarLiveCenterView as tempSingerSeatPanel, a TextView for tvProgress, and tvRule. The binding will then give typed fields directly. The jukebox layout gets its own song rows, itemSong1 to itemSong3 and tvSong1 to tvSong3, and it keeps btnRequestSong, which now belongs there instead of on the singing panel. I could keep one shared layout and toggle visibility, or cast at each call site. But one shared layout keeps the coupling that makes every panel require every id, and casts just move the type mismatch somewhere harder to find. Giving each panel its own small layout keeps the bind check meaningful.

The edge that matters most is the strict id check. Every id the singing binding keeps must really exist in the singing XML, or inflating the stage will throw at runtime instead of failing quietly. Changing tvProgress from a ProgressBar to a TextView breaks any caller that sets progress or max on it. Those calls have to become text updates. Any code that reached ivPartyBg, the containers or btnRequestSong through the singing binding has to move to the jukebox binding or to the room layout itself. I still need to go through the users of both bindings, probably mostly the karaoke room delegate. That delegate is already changing: it now calls karaokeAttachRoom on the seat panel, and it calls KaraokeManager.getInstance() with reset() and updateSongInfo.

Beyond the two layout files and the bindings, I also need to update every place that reads the removed fields. Anything that inflates the singing panel expecting the stage containers has to be checked.

A Robolectric test should cover the real flow in a karaoke party room. A song is picked from the jukebox, the stage switches to the singing panel, and the person who picked the song is the one singing. It should check that the singing panel inflates without a missing-id error, and that the stop-singing button and progress text are reachable. Closing the room should end the song cleanly. The music plugin can be pre-seeded on disk so the music module starts without downloading it.